The settings store is called `AppSettings` even though it mostly holds save-slot data such as slot names, EQ mode and bands, compressor and limiter values, and expand state. Rename it across the codebase to `SaveSlotStore` so the name matches what it stores, with no change in behaviour.

Today `ExpandedFlagCoroutine.invokeSuspend` casts its scope to `PropertySetter` and writes two keys taken from `AppSettings`. `KEY_EXPAND_STATE` gets an Integer that is 45 when expanded and 0 otherwise, and `KEY_EXPANDED` gets the boolean itself. The class those keys live on is being renamed to `SaveSlotStore`. Every reference has to follow, or the build breaks. Here that is just the two static key lookups. The cast, the 45/0 value and the return of `Unit.INSTANCE` stay exactly as they are.

Other places move with the rename. `LocaleResolveAction`, `SlotPreferencesSaver`, `ChannelSyncJob`, `JsonContinuation` and the `StartupManager` constructor and `getOrCreateViewModel` cast all take the new type. The old companion references (`dataStoreProvider`, `DATA_PROVIDER`) become `SaveSlotStore.Companion`. `LocaleResolveAction` also switches from `Preferences` to `PropertySetter` and from `fromJsonString`/`toJsonString` to `parseSettings`/`serializeSettings`, which I still need to check. A test should show that toggling expansion still writes 45 or 0 and the matching boolean under unchanged key names, so stored data keeps reading back.